The "@" mention index rows in the chat library take their night-mode grey from the old settings store. Other library screens read their display flags from the shared app config the host sets. The index rows should follow that same flag, so a host that turns on a dark theme gets the darker row background consistently.

Right now the AitIndexHolder init block calls AppConfig.settings.get().isNightMode() from the config package. If that returns true, it paints binding.root with #E9EBEE. The shared AppConfig singleton, reached through AppConfig.instance, already carries host-set switches such as isSdkMode and isCompactLayout. It has no night-mode flag, so this holder cannot follow the switch the host sets there. I'll add a plain isNightMode property to that singleton, defaulting to false and documented as the darker grey for the library's light rows. The holder then reads AppConfig.instance.isNightMode, and the import moves to the j7 package where that class lives.

The check still runs only once, in init. A row built before the host sets the flag keeps its default background, so hosts should set it before the list inflates. Other holders that read the old settings call probably need the same switch. A test should check that the background is #E9EBEE when the flag is true and left untouched when it is false.